DailyBonusDialog and the other popup dialogs extend a scene2d UI base class named only `f` and take a style typed as `F.d_2`. Nobody can tell from that that these are dialog windows with a window style. They should extend the readable Dialog class and take Window.WindowStyle, so the code is understandable and consistent.

Right now DailyBonusDialog extends com.badlogic.gdx.scenes.scene2d.ui.f. Its constructor takes a com.badlogic.gdx.scenes.scene2d.ui.F.d_2 and passes it to super("", style). Judging by how they are used, these are probably the scene2d dialog class and the window style, under names that say nothing. The same two names appear in ExitDialog, ReviveDialog, StoreDialog, NoNetworkDialog, RateDialog, GameMenuPanel, QuitDialog and RewardedVideoDialog. The UI package now offers Dialog and Window.WindowStyle for these roles, so I switch every dialog together rather than leaving a mix of old and new names.

In this file I only change the superclass and the constructor parameter type. The super("", style) call and the fields stay the same. Files that import the short names need their imports changed too. Call sites that build a style and pass it to these constructors probably need the same type change, so I should check them. Other odd names such as b_2 stay as they are for now. The project compiling and the dialogs opening as before is the real check.